The lifecycle observer that puts a dialog fragment's content view into its dialog reads a custom host type's own fields and methods. It should use the standard DialogFragment's state instead, so it works for any DialogFragment and its checks follow the fragment's real state.

In case 0, when a non-null LifecycleOwner arrives, the observer casts target to DialogHost. It checks that host's ready flag, gets the content from createView(), and, if the view has no parent, sets it into the host's dialog field. If the view already has a parent, it throws the "can not be attached to a container view" error. This depends on a parallel set of fields that must be kept in step with the fragment by hand. I want it to read the fragment directly: getShowsDialog() in place of ready, requireView() in place of createView(), and getDialog() in place of the dialog field. That needs the androidx.fragment.app.DialogFragment import.

requireView() throws when there is no view yet, whereas createView() probably built one. So the observer must only fire after onCreateView; I'd still check that. getDialog() is called more than once, and it should return the same instance each time during one callback. A test should pin down three cases. First, with a shown dialog the content view ends up in the dialog. Second, with getShowsDialog() false nothing happens. Third, a view that already has a parent still throws.